The method that orders devices by the user's saved arrangement, getSortDeviceBean2 in SortUtils, still uses variable names from a group-sorting routine. Names like groupList, groupPicBeanList, groupPicBeanList1 and gList suggest it handles groups or pictures, when it really handles DeviceBean2 devices. This makes the method hard to read and easy to misread during maintenance. I want its local names to describe devices and the saved ordering accurately. Sorting behaviour, persistence and the method's signature must stay exactly the same. This is a readability cleanup only.

Today getSortDeviceBean2 reads the saved order through FbSPUtils.getSortDeviceBeanList2(). If that list is null or empty, it copies the incoming deviceBeans into a fresh list, saves the copy through saveSortDeviceList2, and returns the input unchanged. Otherwise it walks the saved entries. For each one it scans deviceBeans backwards, from size() - 1 down to 0, looking for entries whose childGatewayId, deviceUid and index all match. Each match is moved into the result and removed from the input. Whatever is left in the input is appended at the end. The logic is fine. The problem is that every local is named after groups: groupList, groupPicBeanList, groupPicBeanList1, groupBean, gList. Anyone reading it has to translate back to devices in their head.

I'll rename the locals to match what they hold. The output becomes deviceList, the stored order becomes savedDeviceList, the first-run copy becomes newDeviceList, and the loop variables become deviceBean and savedDevice. I'm deliberately touching names only. I won't restructure the matching, swap the copy loop for a constructor, or change the log tags. Those would be behaviour or output changes that deserve their own review. The first-run log message still says "getSortGroupBean2", which is arguably wrong too, but it stays as it is here. Changing log text is a separate decision.

All of these are local variables, so no other code needs to change. The public signature and the FbSPUtils calls stay identical. The tests should pin down the existing behaviour, so that a rename slip shows up. With no saved list, the input comes back and gets saved. With a saved list, matched devices follow the saved order and unmatched devices are appended in their original relative order. Matching requires all three of childGatewayId, deviceUid and index to be equal.